The playback listener callback that fires after the last track in the playlist finishes is named onBuffering. Nothing about it relates to buffering. It fires once the player has stopped with no next track. Anyone implementing the listener, such as the notification manager or the play screen, is likely to misread it. The name should say that the playlist has ended. In the same spirit, the local check in updateAudioList that returns early when the incoming list matches the current one should have a name that says that, instead of implying validity.

In onCompletion, when there is a next track, the service posts message 1, which calls playNext after 3000 ms. When there is none, the state becomes stopState and message 2 is posted. ServiceHandler handles message 2 by calling onBuffering on every listener. So onBuffering really means "playback ran off the end of the list." FMPlayActivity already treats it that way, calling updatePlayState from it. AudioNotificationManager leaves it empty. The name is simply wrong, and I want to rename the interface method to onPlaylistEnded rather than add a new callback beside the old one. A parallel callback would leave a dead, misleading method on PlaybackListener and two ways to hear about the same event.

Although PlaybackListener is an interface with a default body, a Kotlin implementer that still overrides onBuffering would fail to compile once the override keyword has nothing to override. The Java AudioNotificationManager uses @Override, so it fails the same way. Both known implementers need the rename, and I should search for any other implementers or direct callers. The KDoc on onCompletion and on ServiceHandler names the callback, so those comments change too. Message numbers and delays stay as they are.

The nested helper isPlayListValid in updateAudioList returns true when playIndex matches and the lists match, and the caller then returns early. "Valid" suggests the opposite reading, so I'll call it isSamePlayList. Its body is untouched. This is a pure rename with no behavioural change. A test should pin down that finishing the last track leads to listeners receiving onPlaylistEnded after the delay, and that passing an identical list and index to updateAudioList still short-circuits.